The client class that playback uses to call the app server is named `DataSource`. That name says nothing about what it does: it posts JSON requests to server endpoints such as `playback/sessions`. Readers of the playback controller, launcher, media loader and session tasks are easily misled into thinking it is a generic data layer. The class should be renamed throughout to show that it is the app-server client. Behaviour must not change.

Today `PlaybackController` keeps its API handle as a `DataSource` field named `apiClient`. Its constructor takes one as a parameter oddly named `savedStateHandle`. When starting playback, it copies the handle into a local `api` and passes it to `CreatePlaybackSessionTask` and `PlaybackStart`. The task reaches the real requester through `client.value` and calls `request("POST", "playback/sessions", …, 90000)`. So the type plainly wraps calls to the app server, and `AppServerClient` describes it better. I'm only renaming the type, not the fields or parameters. `apiClient`, `savedStateHandle`, `cache` and `dataSource` keep their names, which keeps the change small, even though some of those names are still unclear.

Every reference has to move together, or the build breaks. That covers the field and constructor here and the local in the session-start path. It also covers `PlaybackLauncher`, `MediaLoader` (where the nested `new DataSource(new DataSource(host))` construction becomes `AppServerClient` twice), the import and instantiation in `Entry`, the casts of `.value` in `SessionTrackRequest` and `CreatePlaybackSessionTask`, and the header comment that mentions the old name. Other files probably reference the type too and still need a look. No test should see a behaviour change: session creation and track posting should send identical requests. A compile plus the existing playback tests is enough.